In a room's device list, long-pressing a card enters multi-select. The menu counter ("checked/total") uses every card as its total, including group cards that can't be selected. So it never reads full, even after select-all. The total should count only the cards that can actually be checked.

When the fragment enters menu mode, and whenever the selection changes, it calls mMainActivity.updateMenu with two numbers: homeAdapter.getItemCount() as the total and homeAdapter.getCheckNum() as the checked count. getItemCount() counts every card in the adapter, whatever the menu type. That includes cards a device selection leaves out, such as group cards. So after select-all the counter reads something like "2/3" when it should read "2/2". The adapter already has getItemCountByMenuType(), which counts by the current menu type. It also has getSharedNum(), which probably counts shared devices that also can't be checked. I use the first minus the second as the total, in both places that call updateMenu. Keeping the count in the adapter keeps it in line with what setMenuMode makes checkable. I still need to check that getCheckNum() counts the same set, so the two numbers agree.

A test should use a room with plain devices plus a group card. Long-press a device, then check that tapping one card gives "1/total". Then check that select-all gives "total/total", so the total matches the number of cards that can be checked.